The shared helpers for screen navigation and the loading indicator are being renamed project-wide, so that every activity and fragment uses one consistent vocabulary. The login verification screen still calls them by their old names in its dialog callbacks and in the verify and resend code paths, so it will stop compiling once the rename lands. This screen needs to use the new names while behaving exactly as before: the negative dialog button still leads home, and the loading indicator is still hidden on errors, missing data and successful responses.

Today, three dialog callbacks in LoginVerifyActivity override onNegative, call super, and then send the user to the home destination through Navigator.navigate with a null payload. In the verify and resend flows, each error path runs hideLoading, showError with the matching retry listener, and then setLoadingVisible(false). Each onResponse path calls hideLoading and setLoadingVisible(false) before posting its work with runOnUiThread. The missing-data branch does the same using errorFinishListener. None of this logic is wrong. The problem is only that these names are being retired: across the project, Navigator.navigate becomes Navigator.open, and the base class's setLoadingVisible becomes showProgress.

I am doing a straight rename at each call site and leaving the arguments and surrounding order alone. I could keep the old names as thin forwarding wrappers and skip touching this file. I decide against that because the point of the work is one vocabulary. Aliases would leave two ways to do the same thing and invite drift. The same treatment applies elsewhere in this pass: other activities and a fragment switch their home navigation to the new name, LiveTVActivity also adopts the two-argument showProgress and a renamed logging call, and PaymentDetailActivity moves to isActivityAlive and DialogHelper.showDialog. I still need to check that the single-argument showProgress exists on BaseActivity with the same meaning as before, and that Navigator.open takes the same three parameters.

The success paths still call the progress helper outside the runOnUiThread block. I am not moving it, because this change is meant to be a pure rename and should not alter that behaviour either way. A test should pin down the following. The activity builds. A negative click on each of the three dialogs opens the home destination. The loading indicator ends up hidden after a verify error, a resend error, a missing-data result and a successful response.